The favourites screen's "view as" option in its overflow popup depends on its own dialog binding and on field, helper and listener names. The rest of the app is dropping these in favour of the shared column dialog that the main screen's more-menu already uses. Once those renames land elsewhere, this popup listener will no longer compile. The "select" action beside it has the same problem. The wanted outcome is that both actions behave exactly as today: the bottom view-as sheet, its radio state and its buttons, the empty-list toast, and entering selection mode. They should be built on the shared names.

Today the view-as branch dismisses the popup and casts `callback.target` to `FavouriteActivity`. It then checks `favourites.isEmpty()`. If the list has items, it inflates a `ViewAsDialogBinding` into a `Dialog` with the `TransparentDialog` style and stores that dialog in `viewAsDialog`. It places the dialog at gravity 80 with a -1 by -2 layout and shows it. Next it reads `prefViewAsFavouriteItem` into `viewMode` and marks one of three radio images as selected. It wires three option rows and two dialog buttons. An empty list shows the `txt_no_data_found` toast instead. The select branch uses the same `favourites` check before it sets `isSelecting`, calls `enterSelectionMode` and refreshes the adapter.

The need comes from renames happening around this file. The main screen's `MoreMenuClickListener` now inflates `MoveDialogBinding.inflateColumnDialog` and uses `layoutRoot` as its content view. It reads its three radios as `optionImage4`, `optionImage3` and `optionImage2`. In that listener they are the third, first and second options. The old `ViewAsDialogBinding` and its `radioViewAs*`, `optionRow*` and `dialogButton*` fields are being replaced by that shared binding. On `FavouriteActivity` the list is becoming `favouriteList` and the dialog field is becoming `loadingDialog`. That field name is unclear for a view-as sheet, but it is the field the activity exposes. `WindowUtils.setWindowFlag` becomes `setWindowBackground`. The two listener classes become `ViewModeClickListener` and `BackClickListener2`; that last name is also unclear. I probably need to confirm each of these against the activity, binding and helper sources before relying on them.

I am mapping onto the shared binding rather than keeping a private favourites binding. The main screen already proves that `inflateColumnDialog` has three radios in the order I need. Keeping two bindings for the same column layout would let them drift apart. The mapping has to stay positional. `optionImage3` takes the role of `radioViewAs0`, `optionImage2` of `radioViewAs1`, and `optionImage4` of `radioViewAs2`. `optionLayout1`, `optionLayout2` and `optionContainer` replace rows one, two and zero, and they keep modes 1, 2 and 0. `optionImage1` and `okText` replace the two buttons with arguments 1 and 2.

Row one passes the selected and unselected icons in the opposite order to rows zero and two. The comment insists on that, so I keep each row's argument order exactly as it is. The cast of the row-zero view to `LinearLayout` stays. That means `optionContainer` must really be a `LinearLayout` in the column layout, or the click wiring throws, and I should check that. The gravity value, the -1 by -2 layout, the cancel-on-touch-outside flags, and the "show only if not already showing" guard all stay as they are.

I still need to look at the other files. The activity has to declare `favouriteList` and `loadingDialog`. The two listener classes need constructors that match these arguments: activity, binding, two icons and a mode for one, activity and an int for the other. `setWindowBackground` has to take the same window-and-int arguments. Any other readers of `viewAsDialog` or `favourites` in the activity have to move with it.

A test should pin down several things. A non-empty list opens a bottom, full-width dialog. Each stored `prefViewAsFavouriteItem` value selects the matching radio. Tapping each option applies modes 0, 1 and 2. The two buttons dismiss with their respective codes. An empty list still gives only the toast. The select action enters selection mode only when `favouriteList` has items.